The callbacks and composable lambdas across the app return the unit value through an unclear alias, `Z3.o_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear holder. Every such return should name the standard unit singleton directly, with behaviour unchanged.

In RulesRefreshEffect, `e` casts its arguments, builds a fresh effect through `l`, and calls `n` with the unit value before returning it. `n` calls `viewModel.refreshGate()` when the gate state has no result and is not already checking, then returns the unit value. Both places read the unit value from `Z3.o_2.a`. The type of the local in `e` is already declared as `kotlin.Unit`, so that field probably just holds the Unit singleton. If so, writing `kotlin.Unit.INSTANCE` keeps the same reference and makes the intent plain. Before I commit to that, I still need to check that the field is not some other object.

The same pattern appears throughout the project: action lambdas, setters, and composable content blocks all end with `return Z3.o_2.a`. I am replacing each one in place rather than adding a shared helper, because the standard singleton is already the clearest name. The refresh condition and the call order stay as they are. For tests, I only need to confirm that these functions still return `Unit.INSTANCE` by identity and that `refreshGate` fires only under that same condition.